The booking receipt screen, like several other Compose screens in the app, sizes its layouts through calls with opaque names such as `c.c`, `c.f` and `c.g` on `androidx.compose.foundation.layout.c`. Nobody reading the receipt code can tell whether a row fills the width, the whole screen, or something else without looking up the helper. That makes layout bugs slow to spot and reviews error-prone. The sizing calls should read by what they do (fill max size, fill max width) across the screens, with no change to how anything renders.

Right now the receipt content builds every sizing modifier through `androidx.compose.foundation.layout.c`. The outer screen modifier starts from the field `c.c`, which is then given the background colour and a rectangle shape. The scroll column's inner modifier is `c.f(1.0f, modifier)`. The adult, child and second-child price rows also use `c.f(1.0f, modifier)`. The fee, total, payment-method and number rows use the one-argument `c.g(modifier)`. From other screens I can see that `c.c` is a `FillElement` used as the full-size fill, `c.f` takes a fraction and a modifier, and there are also `c.v`, `c.h` and `c.r`. None of these names says what it does.

The need is readability, not a bug fix. I want each call site to name its intent, so I am routing them through `SizeModifiers`. `c.c` becomes `SizeModifiers.fillMaxSize`. `c.f(fraction, modifier)` becomes `SizeModifiers.fillMaxWidth(fraction, modifier)`. `c.g(modifier)` becomes the one-argument `SizeModifiers.fillMaxWidth(modifier)`. In the other screens, `c.v` maps to `widthIn`, `c.h` to `height`, and `c.r` to `sizeIn`. Argument order and values stay exactly as they are. The 1.0f fractions, the `maxTextWidth` cap, and the constraint-derived dp values for the drawer all pass through untouched, so the composed modifier chain should come out the same.

I could collapse the one-argument `c.g` rows into the two-argument form with 1.0f, since that is probably what the default fraction is. I won't do that here. The existing comment notes that the fee row and the rows after it build their modifiers through different helpers from the earlier rows. Folding them together would quietly assume the two overloads are equivalent, and it would mix a behavioural question into a rename. So I keep a one-argument `fillMaxWidth` next to the two-argument one, and the split stays visible.

There is one naming oddity to watch. In the reservation item, a local called `fillMaxWidth` actually holds `c.c`, and that now becomes `SizeModifiers.fillMaxSize`. I am preserving the value, not the misleading local name, and the local probably deserves a rename later. Beyond the receipt, the same replacement has to happen in the trip screen, reservation item, drawer lambda and listing lambda. Other screens that still touch `androidx.compose.foundation.layout.c` need a look too, so the opaque calls don't linger in some places and not others. I also need `SizeModifiers` to delegate to exactly the same foundation functions as the calls it replaces. If any mapping is off, for example full width against full size, the layout changes silently.

Tests should pin down that nothing moves. Screenshot or layout tests should check that the receipt screen fills its container, that the scroll area spans the full width and takes the weighted remaining space, and that each price row still spans the full width. That should hold both for the rows built with the fraction and for those built with the single-argument helper. For the trip card, a test should confirm that text is still capped at 250 wide and that the 4 and 6 spacers keep their heights. For the drawer, a test should confirm that the sheet still fills width up to `MaxSheetWidth` and that the sized surface still respects the box constraints.